The generated selection files for the payment pages refer to the Apollo compiled-selection classes through short import aliases such as `m_2`, `n_2` and `s`. The quoted-price payment page selections and several sibling selection objects are affected. These names say nothing about what they stand for, so anyone reading or reviewing the field lists has to look up the imports to tell a field from a fragment or to see what a list holds. The files should use the real Apollo class names everywhere, and the built selection sets should stay exactly as they are.

Today `quotedPricePaymentPageSelections` imports `CompiledField` as `m_2`, `CompiledFragment` as `n_2` and `CompiledSelection` as `s`. Every private list is typed `List<s>`, and so is the public `root`. Each list starts with an `m_2.Builder("__typename", ...)` entry followed by an `n_2.Builder(...)` type condition, except `stripeCustomerInfo`, which lists `customerId` and `ephemeralKey` directly. `root` chains about two dozen `m_2.Builder` calls. `CompiledNotNullType` is imported under its own name, so one file mixes a readable name with unexplained short ones. Why the aliases look the way they do is unclear, but they are the entire readability problem. The types and builders behind them are the right ones.

Since an import alias only renames a symbol at compile time, dropping the aliases cannot change what gets built. Each `Builder` still receives the same field name, the same compiled type, and the same type-condition strings, such as "FormattedText", "TrackingData" and "QuotedPriceAddressDetail". Each one also still gets the same nested `selections`. The `.selections(...)` and `.build()` chains stay as they are. The only thing that changes is how the class is spelled.

I could keep the aliases and add a comment mapping them, or add file-level typealiases with descriptive names. Either choice keeps a second name in circulation. A plain import is the simplest fix and matches how `CompiledNotNullType`, `CompiledListType` and the schema types are already imported. I also prefer explicit imports over a wildcard on the `apollo3.api` package, because explicit imports keep the dependency list visible. I need to confirm that none of the unaliased names clashes with an existing import. The type imports from `com.cyneria.api.type` are things like `Text`, `URL`, `TrackingData` and `FormattedText`, so a clash is unlikely, but the check takes little time.

The compiler helps here. Once the alias imports are gone, any leftover `m_2`, `n_2` or `s` becomes an unresolved reference. That means a missed occurrence fails the build instead of slipping through. One thing the compiler won't catch is prose. The doc comment above `root` still says subtotalCents and totalCents are "wrapped in o_2.b", while the code uses `CompiledNotNullType`. That wording still needs a look, though changing it has no effect on code.

The same pattern appears in the sibling selection objects: `InvoicePaymentPageQuerySelections`, which also aliases `CompiledArgument` as `k_2` and `CompiledVariable` as `u_2`; `paymentComposerIconDataSelections`; and `trackedFormattedTextSelections`. These have to change along with this file so the generated selections read consistently. Each one gets the same treatment of restoring the import name and replacing every use. The `o_2.b`/`o_2.a` wording in their comments probably needs the same check. Any other selection files that use these aliases should be searched out and converted together.

A test should lock in the point that behaviour is unchanged. For `quotedPricePaymentPageSelections.root` it should check the ordered field names, each field's compiled type including non-null wrapping, and the nested selections. Examples are that `salesTaxCents` stays nullable `GraphQLInt` while `subtotalCents` and `totalCents` are non-null, and that `stripeCustomerInfo` has no `__typename` entry. For the fragment entries it should check that each type-condition string matches its schema type name. Running the same structural comparison against the sibling objects would show that the rename is purely cosmetic there too.